The monogram avatar code no longer builds. Tone ramps now hold colours as packed long values instead of `Color`, so building the ramps from the colour scheme and blending a ramp's two ends both fail to type-check. Monogram colours should come out exactly as before, and `Monogram` should keep a fixed JVM method name so that callers linking to it by that name still resolve.

Right now `monogramRamps` passes `primaryContainer`, `onPrimaryContainer` and the other scheme colours straight into `ToneRamp`. `monogramColor` then hands `ramp.container` and `ramp.onContainer` to `blend` as if they were `Color`. With `ToneRamp` holding longs, neither place compiles. I will store each colour's packed `value` as a long with `value.toLong()` and rebuild it with `Color(x.toULong())` before blending. This keeps the exact 64 bits, colour-space tag included, so I get a lossless round trip and not a re-encoding through ARGB ints. The tone maths (0.32 plus 0.116 times a step from 0 to 5) stays untouched. The file also imports `theme.contrastingColor`, so that extension on `Color` has to exist in the `theme` package. It should use the same white-or-black luminance rule the rest of the app relies on, with a tie giving black.

`Monogram` probably takes a `Color` parameter, a value class, so Kotlin mangles its JVM name. I will pin that name with `@JvmName`. Then editing the signature cannot silently change the symbol that other compiled code resolves.

A test should check that for a fixed set of seeds and a known scheme, `monogramColor` returns the same colours as before. It should also check that a ramp round-trips each scheme colour bit for bit.